On the care records page, pressing the search button before any date has been picked crashes the app, because parsing the empty date fails. Instead it should show an empty result, "(0)条". A search should never crash just because no date was chosen.

In initListView, whenever search is non-empty, the code splits time on 年 and 月 and passes the pieces to Integer.valueOf to drop leading zeros so the date matches the stored form. It assumes time always carries a full picked date. When nothing has been picked, time is "". Splitting it gives a single empty piece, so Integer.valueOf("") throws before the rq[1] access is reached. The old comment already noted that a single-digit day makes Integer.valueOf throw. The picker always supplies 年, 月 and a two-digit day, so the empty string is the only case that really reaches this path.

The smallest fix is to add !time.equals("") to the guard. Search with no date then skips the normalisation and finds nothing. I do not want to make the parser tolerate loose input, because the picker is the only source of dates. The guard assumes time is never null, since equals is called on it, which the callers probably ensure. I also update the comment to say the picker guarantees the format. A test should press cr_sure on a fresh recorded page and expect "(0)条". It should then enter a real date and still get the matching record.